The failure listeners in BarcodeTextAnalyzer compare the ML Kit exception's error code against a bare literal 14 to detect that a model is still downloading. That magic number hides the intent and is easy to get wrong. The check should use ML Kit's own named code so it reads clearly.

Both failure listeners in the analyzer, one on each of the two recognition tasks, log the exception and then check whether it is an MlKitException whose errorCode equals 14. If so, they log that the text recognition or barcode model is still being downloaded. Otherwise they log the message. The literal 14 is meant to stand for ML Kit's "unavailable" status. Nothing in the code says so, and a reader has to look it up.

I am replacing the literal with MlKitException.UNAVAILABLE in both listeners. Behaviour should not change, provided that constant's value is 14 in the ML Kit version the project uses, and I should confirm that. Pulling the duplicated listener body into a shared helper is tempting, but that is a larger refactor, so I leave it alone. I also need to look through the rest of the project for other bare ML Kit error codes that should get the same treatment.